In IMService, the private blockList helper spells out the fully qualified java.util.function.Function in its parameter list, while the rest of the file relies on imports. This is noisy and inconsistent. The signature should read cleanly, and the helper's behaviour and callers must stay exactly as they are.

The generic helper blockList takes an IMCMD, a BlockListRequestBody.Builder, an IMRequestListener<T> and a mapping from BlockListResponseBody to T. Today that last parameter is typed with the fully qualified java.util.function.Function, even though the file already imports other java.util types such as HashMap, List, Map and UUID at the top. The cleanest fix is to add an import for java.util.function.Function next to those and use the simple name in the signature. A wildcard import, or leaving the qualified name in place, would both break with the import style the file already follows.

Before adding the import I need to check that nothing else in the file imports or declares a type called Function, since that would make the simple name ambiguous or clash. The change is purely a source-level tidy-up: the erased signature and bytecode stay the same. No new test is needed; the existing block-list tests only need to compile and pass as before.